Every Robolectric activity test that talks to the stub server repeats the same start/stop boilerplate: it starts the server, points the "mobok.server" system property at it, then stops it and clears the property. This should live in one reusable place, so new tests get it right and fixes apply everywhere.

Today MeActivityTest, like MysteryActivityTest, StoryDetailActivityTest, WriteCommentActivityTest and the others, keeps a StubServer field. A @Before method calls StubServer.start(0) and sets "mobok.server" to server.baseUrl(). An @After method stops the server and clears the property. The copies are identical, so a change to the setup, such as adding reset state or ordering the cleanup differently, would have to be made in every test class. I want a JUnit rule, ServerRule in the stubserver package, that does this work around each test. Each class then declares one public final @Rule field and drops its org.junit.After/Before imports. A base class would also work, but it would use up the single superclass slot. A rule composes better.

The rule has to keep the same behaviour as the hand-written methods: an ephemeral port, the property set before the test body runs, and the server stopped and the property cleared even when the test fails. I keep the field name server so any test code that reads it probably still compiles. That is only true if the rule exposes what those tests use, such as baseUrl, and I still need to check that. Every test class with the same setup changes together. Running the existing activity tests is the real check. A clean pass, with no property left behind between tests, shows the rule matches the old setup.